The schedule-touching SQL in DbSpaceTool does not reliably run: the literals in its NOT IN filter are garbled characters where quotes belong. Both UPDATEs on schedule should exclude periods I and O with plain, portable SQL quoting, so the tool works against the database.

Right now DbSpaceTool runs two UPDATE statements on the schedule table. The first shifts start_time up by one and the second shifts it back down, and both set needs_msg_update to 'Y' and commit after each step. Each WHERE clause is meant to skip rows whose period is I or O. However, the characters around I and O are Unicode replacement characters, probably left over from typographic quotes that were lost in an encoding conversion. The database does not see string literals there, so the statement most likely fails to parse, or at best does not filter the way it was meant to.

The fix is to write those literals with plain ASCII single quotes, the same quoting the statement already uses for 'Y'. I am not escaping the odd characters as Unicode, because they are not valid SQL delimiters under any encoding. Both statements need the same correction. Any other file in the project with similarly mangled quotes still needs a look. A test should check that both UPDATEs run, that they leave periods I and O untouched, and that other rows end up with their original start_time and needs_msg_update set to 'Y'.